Packed 2D offsets across the codebase use an in-house `geometry.PackedOffset` wrapper instead of Compose's own `Offset`. That leaves a duplicate abstraction next to the framework type. The project should rely on the standard Compose offset type everywhere, and gesture and hit-testing behaviour must stay exactly as it is.

In `PointerHitTester`, the loop over `cacheList` treats a pointer as moved when its position delta is nonzero and the hit is consumed. That check goes through `PackedOffset.areEqual(positionDelta(hit, true), 0L)`. Since `positionDelta` already gives back a raw packed `Long`, this is the only place in the file that needs the helper. The other files move their constructors, casts and arithmetic over to `androidx.compose.ui.geometry.Offset` and its `packedValue`. Once every use is gone, the `geometry.PackedOffset` import here can go too.

I'm replacing the helper with a direct comparison, `positionDelta(hit, true) == 0L`. I'm not wrapping both sides in `Offset` first. If `areEqual` compares the raw bits, plain long equality gives the same answer. One thing still needs a look: whether `areEqual` handled -0f the same way as 0f. If it did, a delta of negative zero would now count as moved. A test should check that a zero delta leaves bit 1 of `shouldPropagate` clear, and that a nonzero consumed delta sets it.